Several activities and adapters still carry casts that do nothing. They cast the result of findViewById to Button, ImageButton or TextView only to call setOnClickListener or setBackgroundResource, which every View already has. They also cast objects back to View just to compare them. The IDE flags these casts as redundant, and they make the code noisier and more fragile. The code should do exactly the same with the casts gone.

In ExhibitorDetailActivity, setupNotes casts the cancel-note button to Button only to attach a click listener. The vcard dialog casts its close button to ImageButton for the same reason. Later, relatedObj_title is cast to TextView just to call setBackgroundResource. Both methods are declared on View, so none of these casts does anything. If the view type in a layout changes, for example from ImageButton to a plain View, a cast like this could even throw a ClassCastException for no benefit.

The fix is to drop each cast and call the method on the View that findViewById returns. I keep the cast on the next line, where setText is called on relatedObj_title, because setText belongs to TextView. I also leave any casts whose target type's own methods are used. I am not introducing a helper or typed lookups. The goal is only to remove redundant casts, and the same cleanup applies to the other activities and adapters. Where a class's import, such as ImageButton, is no longer used, I remove it, but I first check that nothing else in the file still needs it. There is no behaviour to test. The check is that the project still compiles and the buttons and title behave as before.